The journey tests for the GO ride screen do not check what happens when the GO button is tapped with no network. The offline tap should only show the "network not available" message and leave the button idle, with no ride started.

The map-journey tests already cover GO history and ride detail, but nothing covers journey J55 with the device offline. My plan is to add one Robolectric test that logs in and reaches the GO page with Navigator.jumpToGoPage. There it finds the GoOperationButton by R.id.btnGoOperation and makes the ConnectivityManager shadow report no active network. Then it sends a down and an up touch at the same position, which is a plain tap and not a drag. I set the null network after the activity opens and before the tap, so the check runs at tap time and not during setup.

The test should pin down two things. First, the latest toast must equal the network_not_available string. I wait for it with waitUntil, because it may be posted asynchronously. Second, isCycling must still be false afterwards, so the button stays on start. Only this one test file changes; the production code should already behave this way.